The scrollbar code in the single-document viewer is hard to follow. The size the scroll heads move within is called "foundation" in several places. The drag handlers' documentation describes it as the size of the whole PDF viewer, but it is really the container minus the thumb size. The vertical drag handler also reads the same zoom bound into two separately named variables, which suggests they differ when they do not. I want names and docs that say what these values actually are, so the drag-to-offset mapping can be reasoned about. Scrolling behaviour must stay exactly the same.

In `SingleDocument`, a `derivedStateOf` produces an `IntSize` of `containerSize.width - headX` by `containerSize.height - headY`. This is the length a thumb can travel while still fitting inside the container at the far end. The value is held as `foundationState`, read through the delegate `foundation`, and used in `calculateScrollbarPositionX` and `calculateScrollbarPositionY` to map the content offset range [−|left|, |left|] onto the track. The same state object is passed to `DragLambda` and `ZoomDragLambda`, which do the reverse mapping from thumb position back to zoom offset. Nothing in the word "foundation" says "travel distance of the thumb". The `ZoomDragLambda` KDoc actively misleads by calling it the viewer's size. That difference matters, because the scaling divides by it.

I'm renaming it to `trackSize` / `trackSizeState` everywhere it appears: the composable, both constructor parameters, and the KDoc. The KDoc will describe it as the area the scroll head moves in. I considered having the lambdas take the container and head sizes and subtract themselves. That would duplicate the subtraction in three places and risk drift, so passing the single derived state stays. In `DragLambda`, `y` and `y2` both read `zoomBounds.value.top`. I'll collapse them into one `top` and update the scaling comment to refer to it. The arithmetic, `-(top + m)` with `m = value * (abs(top) * 2 / trackSize.value.height)`, is unchanged.

This is meant to be purely a naming change, so I need to watch for anything that could shift behaviour. The `coerceIn(0f, abs(...))` clamps, the order of the launch after the clamp, and the divisions must all stay as they are. Any call site that passes these constructors' arguments by name using `foundation =` would stop compiling, so I still need to search the project for other constructions of `DragLambda` and `ZoomDragLambda`.

A test should pin the mappings the comments already describe. With a 1000px track and left = −500, an offsetX of 500 puts the thumb at 0 and −500 puts it at 1000. On the vertical drag path, a head at 500 on a 1000 track with top −0.5 gives m = 0.5. A round trip from offset to thumb position and back through the drag lambda should reproduce the offset, which confirms that both directions use the same track size.